Several Robolectric test classes each start MainActivity their own way. They build it, then wait until the CUE data view model has a value. Each one also has its own copy of the lookup that finds the service screen shown inside the "cue:screens" fragment. MainActivityTest has that lookup as a package-level static that other tests may borrow. The copies can drift apart. Launching the app and finding the current screen should be done once, in the shared test support, and every test should use it.

Right now MainActivityTest.start sets the API key, builds MainActivity through Robolectric.buildActivity(...).setup(), and then awaits a non-null getCueData() value on CUEDataViewModel. CUETriviaGameTest, CUESelfieCamFragmentTest and CUEUpnFragmentTest repeat the same build-and-await steps. They also each copy the fragment lookup: find the "cue:screens" fragment by tag, then take the child at R.id.cue_screen_container. MainActivityTest keeps its copy as a static screen(MainActivity). CueTestSupport is already the shared helper for await, settle and hearFromEngine, so the natural fix is a launch() there that returns the controller after the data wait, plus a static screen(MainActivity) moved out of MainActivityTest. I'd rather not hang a base test class over all four. They differ in setup (API key, camera permissions), and a static helper fits the way CueTestSupport is already used.

Moving the wait into launch() keeps the order the same: set the API key, or grant permissions, before launch, and the data wait still happens before the test body runs. Once it moves, the per-class imports become dead: Robolectric, ViewModelProviders, CUEDataViewModel, and Fragment in MainActivityTest. Those go. MainActivityTest gets a static import of screen. The other classes keep their private screen() but make it delegate. Whether anything else still calls MainActivityTest.screen needs a check. No behaviour should change, so the existing tests passing unchanged is the check that matters.